When the app's socket connection state is switched on or off, the sport module's live-feed socket is left alone, so live sport data keeps streaming or stays stale. It should open and close along with the other connections. Events that arrive before the sport module is initialised must be ignored without failing.

Today ChangeSocketConnectionStateUseCase builds its Rx chain and schedules work on schedulersProvider.computation, but the sport module's live-feed socket never responds to a ChangeConnectionStateEvent. I plan a private handleConnectionEvent that maps ConnectEvent to SportComponent.connectSocket() and DisconnectEvent to SportComponent.disconnectSocket(). A when over the two event types keeps the mapping exhaustive. The method is private, so the chain still needs to call it where events are consumed. I need to check that the call point and thread are right for the socket calls.

The main edge case is an event that arrives before the sport module is set up. There is no socket to drive then, so the method returns early when SportComponent.isReady is false. I don't want a connection use case to start the module as a side effect. SportComponent has to expose isReady, connectSocket and disconnectSocket, probably in other files, and I'll confirm that. Tests should cover three things: nothing is called while the module is not ready, ConnectEvent reaches connectSocket, and DisconnectEvent reaches disconnectSocket. Because SportComponent is accessed statically, that may need a test seam.